In the contract parameters panel, the start date is saved in SQL date format while the end date is saved as dd.MM.yyyy. The two dates of one contract should be sent in the same dd.MM.yyyy form so the server gets consistent values.

Right now propertyChange handles "date1" by saving at once through updateData("UpdateContractDate1", dateFormat(...)). The private helper dateFormat formats with Utils.dateFormatSQL, or returns an empty string for a null calendar. The comment at the "date1" branch says the start date goes out in SQL format and that a null calendar sends an empty string. I want both dates to use the same format. The simplest fix is to switch the helper to Utils.dateFormat, which I take to be dd.MM.yyyy, and not add a second formatter for one call site. The null case stays an empty string. I also update the comment so it says the start date now matches the end date.

Before I change the helper, I need to check everywhere dateFormat is called in the panel. If the "date2" path or any other caller relies on the SQL form, it will change too. I also need to confirm that the server action UpdateContractDate1 parses dd.MM.yyyy. A test should set date1 to a known calendar and assert that the value sent is dd.MM.yyyy. It should also clear date1 and assert that an empty string is sent.